When a saved health profile is loaded during onboarding, the user's target weight gets wiped to zero. This happens whether an archive is found, none exists, or loading fails. A returning user then sees their goal weight cleared and has to enter it again. Loading a profile should keep the target weight from the archive, or the value already in state, and should only end the initial-loading state.

Right now loadProfile writes targetWeightKg = 0.0 in all three outcomes, alongside clearing isInitialLoading. When an archive exists, it first builds the model with toPlanModel(archive) and then overwrites the target weight from that archive with zero. When there is no archive, or an exception is caught, it zeroes whatever value the writer already holds. The only thing the loading path actually needs is to make sure isInitialLoading becomes false every time. Resetting the weight has no reason here and throws away real data. So I'll drop the targetWeightKg override from all three copy calls and keep only isInitialLoading = false, and update the header comment to match. The rest stays as it is: CancellationException is rethrown, applyProfile is called, and the wasResumed guard around collectMeals is unchanged.

One thing still needs checking: whether other code relied on the weight being zero after load, for example validation or a "needs input" check in the view model. Tests should cover three cases. A loaded archive's target weight survives into the state. In the no-archive and failure paths, the state's existing target weight is left unchanged. In every case, isInitialLoading ends up false.